Several test classes each carry their own copy of the same setup: initializing the SDK with the game's app key, and faking the host app by giving the SDK a context whose cache path belongs to another package. The copies are drifting apart. One resolves the channel directly instead of initializing the SDK, and the init callbacks quietly ignore failures. The tests should share one way to do both, and a failed init should fail the test loudly.

Right now the dialog-activity test switches to "inside the host" by passing `InternalSdkProvider.getSdk().init` an anonymous `ContextWrapper` whose `getCacheDir` returns a path under `com.host.app`. It switches back with a second wrapper built on `getPackageName()`. The pay test repeats this block word for word. The host-login test keeps its own private `runIn`, but that one calls `ChannelResolver.resolve` rather than initializing the SDK. The `MetaApi.initMetaSdk` calls in the other setups have empty `onInitializeFail` bodies, so a broken init shows up later as some unrelated assertion.

I'll put both helpers into the shared `TestPlatform` support class. `initSdk()` will throw an `AssertionError` with the failure message. `runIn(packageName)` will build the cache-path wrapper and hand it to the SDK's `init`. In this test, each inline wrapper becomes a call to `runIn`: once with "com.host.app" and once with the application's own package name. The now-unused `ContextWrapper` and `File` imports go.

The host-login test moving from `ChannelResolver.resolve` to the SDK's `init` probably changes nothing it relies on, but that still needs a check. The test itself should still show three things: `isAvailable()` is true inside the host, it turns false once the test switches back to the game's own package, and the click reaches the callback exactly once as "3/1/1".